Calling updateStreamBuilder on a Radius instance that has already been destroyed is not rejected. It goes on to touch the stream mode and native state as if the instance were live. The call should fail clearly with RadiusDestroyedException, the same way other operations on an unusable instance should, so callers learn of their mistake at once.

Right now updateStreamBuilder only null-checks the builder with Objects.requireNonNull. It then goes straight into the sequence where the mode, read from native code, is switched to IDLE while parameters change and later restored through setBroadcastVolume. Nothing checks mUsable first. After destruction this can work on released resources or leave the audio mode in an odd state. I am adding a guard right after the null check: if mUsable is false, throw RadiusDestroyedException. I also add it to the signature and the javadoc @throws. I put the null check first so a null argument still raises NullPointerException whatever the state. The guard comes before any mode switch, so a rejected call leaves nothing changed.

Callers must now handle the exception if it is checked. Call sites and samples probably need updating, and that still needs a look. A test should destroy an instance, call updateStreamBuilder for both INPUT and OUTPUT, and expect the exception. It should also pass null on a destroyed instance and expect NullPointerException.